The message class that carries game and table events is called `EventRecord2`. The name says nothing about what it holds, and it is easy to mix up with `EventRecord`, which lives next to it in the same package. The class runs through the whole event path: the service dispatcher, the quick-game join flow, player status subscriptions, the `MessageRecord` envelope, and the table's `onGameEvent` hook. Anyone reading or subclassing `Table` has to guess what the type is. Give it a name that says it is a game event, everywhere it appears, and leave behaviour exactly as it is.

Right now `Table` imports `EventRecord2` and uses it in six places. It is the parameter of the abstract `onGameEvent`. It is the parameter of the private helpers `getPlaceNumberFromEvent`, `findPlaceForEvent`, `getPlayerNameFromEvent` and `getUserIdFromEvent`. And it is the cast target when the `GAME_EVENT` case unwraps `event.payload`. Those helpers read priority, name, meta and size fields. The class itself is a `MessageNano` with has-flags for each field, and nothing in its content is wrong. The only problem is the opaque name sitting next to `EventRecord`. So this is a pure rename to `GameEvent`.

I'm choosing a real rename over a subclass or wrapper named `GameEvent`. A wrapper would leave two names for one wire type. It would also force conversions at `MessageRecord.getField5()`, where the parse site creates the object directly. The `MessageRecord` field number (5, tag 42) and the parse logic stay the same, so serialization is unaffected. In `Table`, only type names change: the import, the signatures and the cast. The meta-overrides-name rule, the -1 defaults and the `PLAYER_GAME_OVER` branch keep the same logic.

Because `onGameEvent` is abstract and public, every subclass has to change too, including `TPTable`'s final override and its `TIMER_STARTED` cast. Other places need updating as well. `GameService`, where the field-5 payload is handed to the dispatchers in short-circuit order, needs it. So do `QuickGameJoinProcess`, `TableListEventDispatcher` and its `ListenerList` generic argument, and `PlayerStatusSubscriptions` with its unchecked casts. Any leftover reference probably shows up as a compile error, and casts on `Object` payloads name the type too, so they fail to compile as well, but I'll search for the old name rather than trust the build alone. A test should round-trip a field-5 message through `MessageRecord` and check that `Table` still resolves the place, name and user id from the same event.